The TaxiTypeSpots value code does not build because every reference to RetrieveSpotsResponse.TaxiTypeSpots fails to resolve. The type actually exists under the name RetrieveSpotsResponse$TaxiTypeSpots. All references must agree on that name so the spots response compiles and still parses from JSON.

The abstract $$AutoValue_RetrieveSpotsResponse_TaxiTypeSpots extends RetrieveSpotsResponse.TaxiTypeSpots. Its equals does an instanceof check and a cast against that name, then compares taxiTypeId using == and spotIds null-safely through that.taxitypeId() and that.spots(). The dotted name treats TaxiTypeSpots as a member type of RetrieveSpotsResponse. The project instead probably declares the class under the literal identifier RetrieveSpotsResponse$TaxiTypeSpots, so the supertype, the instanceof and the cast all point at nothing. I will refer to the type by that exact name rather than try to nest it back inside RetrieveSpotsResponse. Nesting it would mean reshaping the declaration and everything else that already uses it. The equals logic itself stays the same.

The same rename has to reach everything that touches the type. That covers the List fields, the constructor parameters and the taxiTypeSpots() accessor in $$AutoValue_RetrieveSpotsResponse and $AutoValue_RetrieveSpotsResponse. It also covers the cast in the TaxiTypeSpots Moshi adapter's toJson. The most important spot is the class literal passed to Types.newParameterizedType, which must name the same class or Moshi will look up the wrong element adapter.

Tests should check that equal instances compare equal, including when spots is null. They should also check a JSON round trip: taxitype_id is always written, spots is written only when non-null, and an absent spots_per_taxitypes key stays null rather than becoming an empty list.